The test suite has two separate helpers for capturing what a `LoadCallBackListenerOut` receives. `DictionaryModelTest` keeps the last value passed to `onSuccess`. `ContentDownloadTest` collects every value and can wait for asynchronous callbacks. Other test classes, such as `WriteModelTest` and `LearningModelTest`, borrow the first helper by reaching into `DictionaryModelTest`, which couples unrelated tests to one test class. I want a single shared listener helper in the common test-support code that all model and network tests use, so the callback-capturing behaviour is defined and maintained in one place.

Right now `WriteModelTest` statically imports `out()` from `DictionaryModelTest` and uses its nested `Out<T>` type. That `Out` stores the value given to `onSuccess` and sets a `called` flag. It throws an `AssertionError` from `onErrorNoNetwork`. Its `get()` asserts "onSuccess not called" before returning the value. Meanwhile `ContentDownloadTest` defines its own `Got<T>`, which appends every value to a list, fails on `onErrorNoNetwork`, and offers `await(count)` built on `TestSupport.waitFor`. These are two versions of the same idea, and one of them lives inside a test class that other tests have to depend on.

I plan to move a single `Got<T>` and a static `out()` factory into `TestSupport`, which already exists and is already used by the network test. I'm choosing the collecting form because it can do everything the other one does. It can serve `get()` for the synchronous database callbacks, which the existing comment says run before the call returns. It can also serve `await(count)` for the network callbacks, which arrive later. I considered keeping `Out` and only moving it. That would still leave the network test with its own copy, or it would force waiting logic into a type built around a single value.

The shared type has to satisfy what the model tests already rely on. In `WriteModelTest`, one listener is reused across several calls. For example, `c` is passed to `ID` twice and then to `WordDetail`, and each following `get()` must return the most recent value. So `get()` should probably return the last collected value, not the first. `LearningModelTest` asserts `assertNull(one.get())` for an unknown topic, which means a null delivered through `onSuccess` must count as a real call. The "was it called" check therefore has to rely on the count of calls, not on whether the value is null. `get()` should still fail clearly when nothing arrived, so that a missing callback doesn't quietly look like null. `onErrorNoNetwork` should keep failing the test.

In this file the change is mechanical. I'll switch the two imports to `TestSupport.out` and `TestSupport.Got`, and retype each local declaration. The `toggle` helper's `Consumer<Got<Boolean>>` and `BiConsumer<Integer, Got<Boolean>>` parameters also need retyping, and its reused `o` relies on the latest-value behaviour. The throwaway `out()` passed to `culture.SetFavourite(3, 0, out())` keeps working unchanged. The static import of `of` from `DictionaryModelTest` stays, since that helper is not moving.

Several other files have to change together. I need to remove the nested `Out` and `out()` from `DictionaryModelTest` and import the shared versions there. `LearningModelTest` needs the same import swap. `ContentDownloadTest` loses its nested `Got`, together with the imports that only that class used. Any other test that referenced `DictionaryModelTest.Out` still needs a look so that nothing is left pointing at the removed type.

The existing tests are what pin the new behaviour down, and they should all pass without changes to their assertions. The reuse in `idStoresContentOnce` checks latest-value semantics. The `assertNull` on an unknown topic checks that a null result counts as a call. The content-download tests check that `await` still waits for asynchronous delivery. If `get()` ever returned a stale first value or refused a null, these tests would fail, so no separate test of the helper is needed.